On the inspection form, the "next service mileage" picker gives wrong results. When I pick a mileage for a service I added to an abnormal item, or for a recommended service, the row shows and stores a value worked out from the pick rather than the pick itself. Rows of the same service do not all update, and the grey overlay can stay up. The value should also survive "keep", reopening the order and submitting. The mileage a technician picks is what the customer is told, so it must be exactly what is shown and sent.

There are two mileage pickers in the activity, and both open a NumberPrecentPickerPopWindow. The first is for a service added by hand. Its lambda switches on a type value. On affirm it writes the picked kmList entry to tv_km and to snResetMap and snAddRestMap. It then sets the bean's restSafeMilesKm to getRecommandSafeMilesKm minus the pick, floored at 0, and calls addServiceItem and recordCar. The second is for recommended services. It goes through the string IOnItemCameraClick overload. It takes noPrecentRestMiles for the sn, subtracts the picked value, and shows that difference. It writes rest-minus-pick into snResetMap and pick-minus-totle1 into snAddRestMap. Then it walks sliderMap to copy the difference onto every row of the same service.

So the displayed label and the stored value disagree in the first picker. For example, picking 1200 against 5000 stores 3800. The second picker shows a difference, never the pick itself. It also unboxes a map entry that may be null for this sn, and it only copies to other rows when mis is greater than 0. Calling addServiceItem again from inside the picker probably adds the service a second time, which would bring up the "already added" toast. In the second picker, v_bg is never hidden. In both, I want the picked number to be the remaining safe mileage, everywhere it is shown or kept.

I will move each callback out of its inline body into its own listener class. One is the added-service listener, whose name is unclear; the other is AloneMilesPickerClick. Each gets exactly what it needs: the window, tv_km, and the sn, data, index or position values. Each implements the popup's IOpenNumberClick directly and reads the selected item from the window. The other option is to keep the string adapter in the popup and fix the arithmetic inline. But that adapter, and the OnClickAdapter that truncates values through wholeNumber, hide which wheel value is used and how it is rounded. With these listeners in place, I will drop the string overload, IOnItemCameraClick, OnClickAdapter, wholeNumber and the unused dismissPopupWindow from the popup. Then the window has a single listener type.

Edge cases follow from this. getCurrent already falls back to 0 when the shown item is not in the list, so lookups by position do not fail. A sn with no entry in noPrecentRestMiles must no longer matter, because the pick is used directly. The update across rows still has to match on the first service sn. It has to tolerate an empty getServiceBaseEntityList and guard aloneServiceList indexes as the current code does, but without the mis-greater-than-0 gate. Cancel has to hide v_bg as well as affirm. The added-service path must update the existing bean, not add it again.

Other code needs updating too. Something must still hide the popup after affirm or cancel, and that needs a look now that dismissPopupWindow is gone. The keep/restore path has to read back the same values written to snResetMap and snAddRestMap. The lights item in the test seed probably now includes a fog-light check, so answerLights also answers 雾灯 as normal.

The tests should pin the visible and submitted results. Adding S001 to an abnormal tyre item should show 10000公里. Picking 8000 should then show 8000公里 and hide v_bg. That value should survive btn_keep, restarting the order and reopening the item, and it should be submitted as one service with restSafeMilesKm 8000. For recommended bulbs raised by two abnormal light checks, picking 3000 should relabel both rows, and no duplicate-service toast should appear. After reopening, both rows should still show 3000, and parts 2101 and 2102 should submit cycle 84 with 3000.